The data-entry fragment for vote mapping (pemetaan) crashes when a network reply arrives after the user has already left the screen. This happens with the question list, the kabupaten/kecamatan/kelurahan spinner loads, and the submit result. Users who back out while a request is in flight, or rotate the device, get a NullPointerException instead of simply leaving. A late reply for a screen that no longer exists should be ignored quietly. The same problem affects the other add and edit forms that load regions or submit data, and they should behave the same way.

Every request in this fragment goes through apiService with an anonymous VolleyCallback, and the callbacks touch view state directly. The question loader adds rows into layAddPemetaan. The three region loaders build an ArrayAdapter from getActivity() and set it on sspKabupaten and the other spinners. The submit callbacks re-enable btKirim. Nothing ties these callbacks to the view's lifetime. If the view is torn down first, the bound fields are probably nulled by the view-binding unbinder, and getActivity() may be null. The first view access in the callback then throws.

The cheapest correct fix is to return early in each callback when the view is gone. Cancelling the Volley requests in onDestroyView would be cleaner, but the VolleyCallback wrapper in ApiService probably does not expose tags or cancellation, so that change would spread much further. I do not want isAdded() as the test. A fragment on the back stack stays added after its view is destroyed, and that is exactly the case that crashes. For the spinner loaders I check getView() == null. I put the check right before the ArrayAdapter is built, after the plain list work. For the question loader and the submit callbacks I check the bound field the callback uses first (layAddPemetaan, btKirim). That null check matches what the unbinder leaves behind and reads directly against the next line.

The same pattern exists in PemetaanPengaruhAddFragment, ProfilEditFragemnt1, DukunganAddFragment and RealCountAddFragment, so they get the same guards. PemetaanPengaruhAddFragment also needs an onDestroyView that calls unbinder.unbind(), or its field checks would never see null. In RealCountAddFragment the ViewPagerAdapter should use getChildFragmentManager(), since the tab fragments belong to this fragment. The photo-upload success there should guard btnSimpan instead of returning, so that the rest of that callback still runs.

A test should start each request, destroy the fragment's view before the response arrives, then deliver success and error responses. It should assert that nothing throws. It should also check that the normal path, with the view alive, still fills the spinners and the question layout.